The "认筹状态" and "房款类型" filter lists each offer only six options, but each now needs seven. A new option has to go in before the last entry, so "退认筹" and "公积金按揭款" stay at the bottom of their lists and users can filter by the extra status or payment type.

In BaseActivity, each of the two lists is built by a loop that creates a ListTitleBtn45dpObject per index. Each item gets thisPosition set to its index and a title from an if/else-if chain on i. Both loops run while i < 6, and the final branch, i == 5, gives the last title: "退认筹" for 认筹状态 and "公积金按揭款" for 房款类型. Six is the hard limit, so a seventh entry cannot appear.

I will raise both loop bounds to 7 and move the last branch from i == 5 to i == 6, so the closing option keeps its place at the end. That frees index 5. I still need to check the else-if chain for a branch that gives index 5 a real title in both lists, and add one if it is missing, or that row shows whatever default title the object carries. Because thisPosition now shifts the last option from 5 to 6, I also need to check the code that reads the selected position, since it probably maps positions to status or payment values. A test should confirm that both lists have seven items, that index 6 carries the old last titles, and that index 5 has a real label.